The live video player fragment no longer compiles against the audience video-call player and session classes. It still reads fields by names those classes no longer expose: the record client on the player, and the listener and handler on the session. The fragment needs to use the current field names so the build works again. Tear-down, error reporting and engine setup must behave exactly as before.

The fragment reaches into `AudienceVcallPlayer` and a session object in several places. During shutdown it takes `player.recordClient` and calls `stopAll()` on it when it is not null. In session setup it reads `session.listener` to report `onPlayerError(-1000, 0)`. It does this when the session has no activity, and again when `recordConfig` is null. It also reads `session.handler` to pass into the new `KsyRecordClient`. Elsewhere in the same block the session already exposes its record client as `session.engine`, and the current classes probably name the other fields `engine`, `playerListener` and `mainHandler`. So these four reads point at names that no longer exist.

The fix is to retarget each read to the matching field and leave the logic alone. I'd rather not add compatibility aliases or getters to the other classes just to keep the old names alive. Nothing else changes: the null checks, the `vcallActive = false` reset, the error code and the engine construction arguments all stay as they are. I still need to confirm that `player.engine` is the same `KsyRecordClient` type the shutdown path expects, and that no other use of the old names remains in this file. A test should check three things: shutdown stops the player's engine, a missing activity or missing record config reports error -1000 to the player listener, and the engine receives the session's main handler.